The scene home screen cannot pick its tab or decide on its "more" icon, because the two home use cases behind them are empty: they take a repository and a dispatcher but produce nothing. The view model still expects both to give it a stream of results. When the user switches scene type, the home screen should select the matching tab and carry the switch's flag with it. The "more" icon should be hidden only when every scene list (manual and automation) is empty, and it should update whenever one of those lists becomes empty or non-empty.

Right now LoadSceneTabUseCase and LoadSceneTabIconMore are bare classes. They have injected constructors and no behavior. SceneHomeViewModel still calls loadSceneTabUseCase.observe(Unit) in loadTabIndex and loadSceneTabIconMore.observe(Unit) for bannerResultFlow, but neither class defines anything like that. So the tab index and the more-icon state have no source. The repository already has what I need: observeSceneTypeSwitch for scene-type switches, observeSceneEnableAll as a change signal, and getSceneTypeStatus for the per-type empty flags that WriteSceneListIsEmpty keeps up to date.

I'll make both classes FlowUseCase subclasses running on the injected IoDispatcher, so they fit in with the other use cases. The view model then calls them with invoke style, loadSceneTabUseCase(Unit) and loadSceneTabIconMore(Unit), instead of observe. I'll switch the loadGuideShownConfig and loadGuideBannerSceneUseCase calls in that view model to invoke style at the same time, so the file is consistent. The tab use case maps each switch to Result.Success of the type's value, which is the key of the home tab data, paired with the switch's flag. A null switch, or one without a type, should be dropped rather than turned into a bogus index, so I'll use mapNotNull.

For the more icon, the emitted value of observeSceneEnableAll only tells me that something changed. It can't answer "is every list empty" on its own. So on each signal I'll read getSceneTypeStatus() again and emit whether all its values are true. Listening to the signal and re-reading the whole map is simpler than merging per-type updates into my own state, and it keeps the repository as the single source of truth. One edge case: `all` over an empty map is true, so with no recorded types the icon counts as hidden. I'll keep that in mind, but the write path probably always fills both types.

Tests use a java.lang.reflect.Proxy over SceneRepository, so I don't need a fake implementation, plus Dispatchers.Unconfined. The first test feeds manual-to-true, then null, then automation-to-false. It expects exactly two results: Result.Success(1 to true) and Result.Success(2 to false). That pins the null-skipping and the index mapping. It also pins that invoking the use case adds no extra items to the stream, such as a Loading state, which the base class probably does not emit.

The second test backs the status map with a variable that the proxy answers getSceneTypeStatus from. The proxy also handles updateSceneTypeStatus by storing the new map and sending on an unlimited Channel, which is exposed through receiveAsFlow as observeSceneEnableAll. Any other method throws, so the write path is limited to reading and updating the status. Marking only manual as empty must give false. Marking automation as empty as well must give true. Each first() consumes exactly one signal.